Several logging calls in the utility class use short, unclear method names (k, P, i, b) that do not say what severity they log at. Sibling activities do the same. Adjust these so that failures to read the advertising ID are logged as errors and the grouping-separator locale diagnostics are logged as debug output. This matters because the project's logging should read consistently, use meaningful levels, and build cleanly against the logger it uses.

Right now the advertising-ID lookup catches IllegalStateException, GooglePlayServicesRepairableException, IOException and GooglePlayServicesNotAvailableException, and logs each through logger.k with a formatted message. getGroupingSeparator logs the current locale through logger.P and the decimal and grouping characters through logger.i. Nothing in those names tells a reader what level is meant, and the same pattern shows up across the activities. There, logger.i, logger.b and logger.P appear next to response.a() and EventBus.getDefault().q. The {} placeholders suggest an SLF4J-style logger, so the plain level methods are probably what these calls should be. I will map the four catch branches to logger.error, since each one is a real failure path. Both grouping-separator messages will go to logger.debug, including the one that used i, because they are developer diagnostics and not something operators need at info level.

I keep the message text and arguments exactly as they are. The String.format calls stay, and so do the parameterized debug calls, so log output only changes in level. The control flow does not change, and getGroupingSeparator still returns the locale's grouping character. The other files need the same treatment, and the unclear response.a() and EventBus q calls there should become body() and post. I still need to check the rest of the project for leftover short-named logger calls. A test should confirm the project compiles. It should also confirm that getGroupingSeparator still returns ',' for Korean or US English and '.' for German.